The Robolectric job tests carry comments that point to section numbers in jobs.md and an issue number. These references mean nothing to a reader who lacks that document. Some local variable names are also misleading. I want the tests to explain themselves.

The class comment on FreeCollageJobsTest cites "jobs.md §8, §9". The other test classes do the same with §10 and §6, and the store test cites "issue 8". A reader has to go find that document, and it will probably drift from the tests. The comments describe the jobs well enough without the references, so I'm dropping them rather than adding more cross-links. In PhotoEditorJobsTest, one javadoc about "every adjustment" sits on the rotate-and-flip test, which it doesn't describe, so it goes.

In FreeCollageJobsTest, the local `pattern` holds the pixel at (2, 2) of the previous output before the background is changed and the result is shared again. It reads like a reference to photo 0's pattern, but it is just the old corner colour. I'm renaming it to `cornerBefore`. In StoreJobsTest, `base` is really the prior value of the system property that gets restored in `stopServer`, so it becomes `previousBase`. None of this changes behaviour. The assertions stay identical, and the existing tests passing is the check.